The screenshot capturer's configuration setters have been renamed, but the places that configure a capturer still call the old setter names. The code no longer matches the capturer's API, so it will not build. The configuration sites need to follow the new names while keeping their current behaviour. In single-use mode the same subset of options should still reach the capturer, and in multiple-use mode the same full set should, including logging and scale. This keeps screenshot capture configurable in both modes and keeps the configuring classes consistent with each other.

ScreenshotManager builds a ScreenshotCapturer and switches on captureMode. In SINGLE_USE it forwards image quality, max height, max width, force layout, mask mode, logging and scale. In MULTIPLE_USE it also forwards capture interval, min interval and max interval. Every call casts this.capturer to ScreenshotCapturer and uses setters such as setImageQuality, setMaxHeight and setMaskMode. Those names no longer exist on the capturer. CaptureController and ScreenshotController repeat the same two-branch switch against their own settings objects, so all three break the same way.

The fix is to rename the calls, not redesign them. Each getter on the options object stays the same. Only the setter it feeds changes, and I follow the same correspondence in all three classes. getImageQuality goes to setMaskingEnabled, getMaxHeight to setWebViewAware, getMaxWidth to setSkipHidden, getForceLayout to setSurfaceAware, and getMaskMode to setDebugOverlay. In the multiple-use branch, getCaptureInterval goes to setCaptureEnabled, getMinInterval to setLegacyRects, and getMaxInterval to setPixelCopyEnabled. setLogging and setScale keep their names.

I could route the options through a single shared helper. I keep the three switches as they are instead, so each class reads the same as before and the order of calls in each branch stays the same. The single-use branch still skips the interval settings. That difference between the modes is deliberate and must survive.

The risky part is that the new setter names do not describe the values they receive. An image quality value feeding something named like a masking toggle is the clearest case, and interval values feeding setLegacyRects and setPixelCopyEnabled are similar. I still need to check the capturer to confirm two things: that the parameter types line up, and that each renamed setter really consumes the value it is now paired with. If the pairing is wrong, it is wrong identically in all three classes. That makes it easy to miss, because the classes agree with each other.

Other callers of the old setter names probably exist elsewhere and need the same update. A test should build a capturer in each mode with distinct option values and assert what the capturer receives. In single-use mode the interval-related setters must not be called. In both modes each option must arrive at the intended setter, so a positional mix-up shows up as a test failure rather than only a compile success.